The use-case factories in app.di.usecase, including the one that builds GetGreetingUseCaseImpl, still implement a homegrown injection interface and take that library's provider type. The rest of the graph is moving to Dagger's internal Factory and Provider types, so these factories need to move too. Otherwise they cannot be wired in alongside the others.

Right now FileUseCaseFactory implements InstanceFactory and holds a DependencyProvider<FileRepository>. It gets that provider through a private constructor and a static create method. Its comment says each get() makes a new GetGreetingUseCaseImpl. Sibling factories such as FileSettingsUseCaseFactory, NumberSettingsUseCaseFactory and the database _Factory classes are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on the injection package, it won't fit wherever those Dagger types are expected.

I'll keep the shape exactly as it is: the private constructor, the static create, the single field and the per-call creation. Only the imports, the implemented interface and the parameter and field types change, to Provider<FileRepository>. I'm not adding a wrapper or an adapter, because every other factory does a straight type swap, and matching them keeps the graph uniform. Anything that calls FileUseCaseFactory.create still needs a look to make sure it passes a Dagger Provider. A test should check that create accepts a Provider<FileRepository> and that two get() calls return distinct instances.